The hand-written adapters in the privorio and graphql adapter packages still go through the Apollo `Adapters` holder for everything: the built-in scalar adapters (`Adapters.AnyAdapter`, `Adapters.StringAdapter`, `Adapters.BooleanAdapter`) and the `Adapters.obj(...)` / `Adapters.list(...)` wrappers. These should use the top-level Apollo API instead: the scalar adapters imported directly, and object and list wrapping done with the extension functions that users call as `obj()` and `list()`. The point is to keep these adapters in line with the current Apollo 3 API. Serialized JSON must not change, and neither must the read and write behaviour.

Right now `ChargerStatusAdapter` reads and writes the four fields of `WallboxesQuery.Privorio` in the order of `RESPONSE_NAMES`: id, configuration, status, timers. It reads `id` through `Adapters.AnyAdapter`. It wraps `PrivorioDataAdapter2` and `ChargingStatusAdapter2` in `Adapters.obj`, and it wraps `ChargingScheduleAdapter2` in `Adapters.list(Adapters.obj(...))`. The sibling adapters (`ChargerAdapter`, `ChargeTotalsAdapter`, `DelayedActionAdapter`, `DepartureScheduleAdapter`) follow the same pattern. The reason to change them is that the call sites depend on the `Adapters` holder instead of the top-level `AnyAdapter`, `StringAdapter`, `BooleanAdapter` and the `obj`/`list` extensions. I want every hand-written adapter on one consistent API.

For nesting, the extension form reads from the inside out. So `Adapters.list(Adapters.obj(X))` becomes `X.obj().list()`, which is a list of objects, not an object wrapping a list. I have to get that order right at each timers site. Otherwise the JSON shape becomes an object around an array and reading fails at runtime. The plain `Adapters.obj(X)` sites turn into `X.obj()`, and `Adapters.list(DayOfWeekAdapter)` turns into `DayOfWeekAdapter.list()`. I'm making this a mechanical substitution rather than writing new wrapper helpers, because the library already provides these extensions and every file needs the same edit. Each file imports only what it actually uses: `AnyAdapter` alone where only that appears, plus `list`/`obj` or `StringAdapter`/`BooleanAdapter` where needed. That keeps unused imports from piling up. The KDoc on `ChargerStatusAdapter` still mentions `Adapters.obj`. It should now just say `obj`, because it explains that callers must wrap this adapter, since `toJson` writes names without opening an object.

Nothing about control flow changes. The `selectName` branches keep their indices, and `break@loop` still ends reading on any other result. In `DelayedActionAdapter`, the fully qualified `app.privorio.adapter2.DelayedActionAdapter` stays as it is. Once `AnyAdapter` is imported directly, I should check that the name doesn't collide with anything local in these packages. More files than these five still use `Adapters`, so I'll search the rest of the project for the remaining call sites and convert them the same way.

A test should do a JSON round trip on `ChargerStatusAdapter` and `ChargerAdapter` with a non-empty `timers` array. It should check that the array of objects parses and that the output is the same as before. Another test should cover `DepartureScheduleAdapter` with a `daysOfWeek` list and an `AnyAdapter` departure time, and confirm the value is written back in the same JSON shape it was read in.